The neural card finder's state lives under several differently named types, such as LoadState.State and ImageLoader.LoadState, across its reducers and delegates. They should all use one shared state type, so that every reducer reads and writes the same fields under the same names.

ToggleStateReducer currently takes and returns LoadState.State and builds its result with that type's copyWithDefaults$default. The call passes previousState, the toggle flag $enabled, an empty set from EmptySets, and mask 435. Other code uses ImageLoader.LoadState for what is probably the same state. I am moving the reducer onto the nested LoadState of ImagesLoadState, which SelectionDelegate, ViewStateReducer2 and BucketsStateReducer are moving to as well.

The arguments and mask 435 stay as they are. The new helper documents bit 1 as isLoaded through bit 256 as minDateAdded, in field order, and a set bit keeps the old field. Read that way, the toggle keeps isLoaded, isScanning, hasMore, images and both date bounds. It sets isRescanning to true, sets isSorting to $enabled, and clears selectedImages. I still need to confirm that LoadState.State ordered its fields the same way, because otherwise the reused mask would now mean something different. I am also using java.util.Collections.emptySet() in place of EmptySets. A test should check exactly which fields a toggle keeps and which it changes, for both values of enabled.